When one member publishes a branch meeting, it can wrongly appear in 李华's "发布" (published) tab as well. Opening it from there treats it as hers and shows it as 会议结束 (meeting ended). A meeting should appear only in its publisher's published list. A test should guard this.

The existing test in MeetingTest publishes a meeting. It then pulls down the SmartRefreshLayout on the published fragment of the branch activity and waits until the meeting's title appears. That proves the publisher sees it. Nothing checks the other side: another member's published tab is probably filled from a query that doesn't filter by publisher. Then lihua would see the meeting in her 发布 list, and opening it would treat her as the owner and show 会议结束. The fix probably belongs in how that list is fetched or filtered, and that code still needs a look.

To pin this down, I extend the same test rather than writing a new one, because the meeting it just created is the exact data I need. I open 支部会议 as lihua with Member.openModule and select tab index 1 (发布). I call TestApp.settle and TestApp.finishWork so any pending load has finished before I look. Then I assert that TestApp.findText on the tall layout returns null for the title. Asserting absence only means something after loading is complete, which is why those settle steps come first.